The margin direct repayment entrust screen no longer builds against the shared trade base fragment, the repayment-method spinner and the common confirmation dialog. It still calls their old member names, and its overrides annotated with @Override no longer match anything. The screen has to work with the current API again. Its balance query must still refresh each time the page is shown. A reset must still clear the chosen contract in contract mode. The confirm dialog must still submit the entrust and then clear the inputs. The cancel button must still only close the dialog.

Right now the fragment overrides onPageShown and resetContract. When the page is shown it re-runs the query, and in auto mode with a repayment method it also refreshes the amount due. On reset, in contract mode, it clears contractNum. It sets the spinner with setCurrentItem(0). It builds its BaseDialog with setConfirm and setCancel. The shared classes now use other names. Other screens already build BaseDialog with setConfirmButton and setCancelButton. So this file is out of step, and since the overrides carry @Override, the compiler rejects it rather than silently skipping the hooks.

I am keeping the fix to renames. onPageShown becomes onFragmentShow, resetContract becomes onResetStart, setCurrentItem becomes setCurrentPositon, and the dialog calls become setConfirmButton and setCancelButton. Each method keeps calling super, and none of its logic changes. Adding compatibility aliases to the base classes would keep two names for the same hook and would hide whether subclasses are really wired in. The spelling "Positon" looks odd, but I match the spinner's current method as it is. I will still check that onResetStart fires at the same point in the reset flow as the old hook, so contractNum is cleared at the right time.

One detail to keep: in the confirm listener, submitEntrust must run before the inputs are cleared. Otherwise blank amount, quantity and contract values get sent. A test should show the page and check that the query is sent again. It should reset in contract mode and check that the contract is cleared. It should also confirm the dialog and check that the submitted request carries the filled-in values, with the fields empty afterwards.